The battle test should fight with a hired mercenary beside the hero, but the test client cannot hire one from the mercenary master. Also, talking to an NPC by its service flag fails if the map data has not arrived yet: the lookup runs once and may find no NPC. The client should wait for the map's NPC to appear and should offer a helper that hires a mercenary and returns to the world. Tests can then cover partner commands in battle.

Today talkTo scans Session's map data once for an NPC whose menu flags match the requested flag. If the map has not loaded yet, or its NPC list is still empty, npc stays null and the walk that follows works on nothing. The lookup is also unsafe when getMapData() returns null. A test that calls talkTo right after login or after a scene change is therefore racy. I want the lookup inside waitFor with a Condition that reads the map again on each poll. It should tolerate a null map and report a readable description when the NPC never shows. The matched NPC has to leave the anonymous class, so the flag becomes final and the result goes in a one-element array.

Next I add hireMercenary. It talks to the NPC with flag 0x40 and chooses option 2. It waits for MercenaryScreen in state 21, which is the hire list, and confirms the first entry. It then waits for state 26, the hire options, and presses centre twice. The hire is done only when GameContext holds a valid Mount whose character has skills loaded, so I wait for exactly that before backToWorld. The short sleep before the first confirm probably lets the list fill in; a proper condition on the list contents would be better if one exists.

The battle test then has to hire first and, on each turn, answer the partner's menu after the hero's own command. Its expected HP values change with the extra attacker. The companion's HP should be pinned at 75 at the start of the fight.